UiState in app.net relies on helper classes with unclear short names for its null checks and constructor marker, so it is hard to read and doesn't line up with the Kotlin runtime the rest of the networking code uses. Also, Loading keeps its text in a field named `tip` while Error uses `message`. Callers should read the text the same way for both states.

Right now the sealed-style UiState has a second constructor taking an `f_2` argument that it ignores. Loading and Error validate their strings through `j_2.e(value, name)`. Loading's no-argument constructor stores the fixed text "正在加载中..." and the other stores the given tip. I'll move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, the same names TempUnit and LogRepository are switching to, with `Intrinsics` also used by the neighbouring files in this package (CachingDns, the HTTP client), so the whole layer reads consistently. I won't write an ad-hoc null check, because it would drift from that convention. The parameter labels "tip" and "msg" in the checks stay as they are.

Renaming Loading's field to `message` means every reader of `Loading.tip` has to change. The default-argument constructor that picks the default tip through bit 0 of the mask probably assigns the field too, and it still needs a look. A test should check that `new Loading().message` equals the default text, that a custom tip lands in `message`, that Error keeps its message, and that passing null is rejected by the parameter check.